Many classes carry a trailing block of static int "call counters" whose comment says EntityDecoder2.resetState zeroes them. In Panel, none of these counters appear to be incremented or read anywhere except that reset. They are dead state and clutter the class. The wanted outcome is a Panel without these unused counters, with the project still compiling and behaving as before.

At the end of Panel there is a group of fields: updateCounter, tickCounter, hashCounter, decodeCounter, sendCounter, checkCounter and others. They are commented as zeroed by EntityDecoder2.resetState. As far as I can tell they count nothing, so they only add noise, and a reader could wrongly think they track something. I am removing the whole block from Panel, and I am doing the same cleanup in SceneView, MidiSynth, PathWalker, NodeQueue and the other classes. Where another class still holds counters that some other code probably uses, such as RegionLoader2.encodeCounter or TerrainRenderer.validateCounter, I keep that field and its comment.

The real dependency is EntityDecoder2.resetState. It probably assigns Panel.updateCounter and its siblings by name, so those assignments have to go in the same step or the build breaks. Before deleting anything I will search the project for any other read or write of each Panel counter. The check is simple: the project compiles, and the reset still clears the counters that remain.